The data-binding classes in this project compare variable and field ids against bare integers. Examples are 48 for the "model" variable, 39 for "iModel", and 0 for whole-object change notifications. If the generated id table is renumbered, for instance after someone adds a new bindable variable, these classes quietly stop accepting their variable or stop rebinding, and nothing fails at compile time. The bindings should be tied to the project's symbolic binding ids so they stay correct when the ids shift. The cast left over after inflate should also be removed.

Right now FragmentSearchInfoBinding's setVariable checks `48 == variableId` before calling setModel, and setModel calls notifyPropertyChanged(48). onChangeModelItems marks the list dirty only when fieldId equals 0. These numbers are positions in the project's BR table and carry no meaning of their own. If an entry is added ahead of "model", 48 points at some other variable. setVariable would then return false for the real model, and the layout would never bind, with no error raised. The same pattern appears in LayoutTitleBinding, where 39 stands for iModel, and in the resource, recommend, case and login bindings.

I will import com.jaldelor.idrp.BR and use BR.model in place of 48 in this file, BR.iModel in place of 39 elsewhere, and BR._all in place of 0. BR._all is the "whole value changed" id that observable fields and lists report. The compiler then resolves every id against the current table. I could instead re-check the literals each time the table changes, but that is the same manual fragility that causes the problem. The comments that quote the raw numbers need to be updated too, because a stale "48" or "39" in a comment is misleading. The explicit cast on DataBindingUtil.inflate can go, since inflate is generic and its result is inferred from the declared return type. This edit has to be made in every binding class together, so that none of them is left comparing against a number.

A test should check three things. Calling setVariable(BR.model, …) returns true and sets the model. An unknown id returns false. A whole-list change on the items, reported with BR._all, schedules a rebind.